The saved-location cache can end up holding stale data. If a fetch of saved locations is still in flight when the user saves, updates or deletes a location, the fetch's late response gets stored in the cache anyway. After that, every read returns the list as it was before the change, until something else clears the cache. Mutations should reliably invalidate the cache, so that reads reflect the user's edits.

Right now the fetch method returns cachedLocations when it is non-null. Otherwise it calls consumerClient.getSavedLocations, and the success callback stores the result in cachedLocations. saveLocation, updateLocation and deleteLocation each set cachedLocations to null before sending their request. The problem is the asynchronous gap between them. A fetch can start, then a mutation clears the cache, and then the fetch's response arrives and writes the old list back. The null the mutation set is overwritten, and the pre-mutation data is cached for as long as nothing else clears it.

I'll keep an int counter, cacheGeneration. Each mutation increments it next to the existing null assignment. Each fetch captures the current value in a final local before issuing the request. The callback writes to the cache only if the counter still matches, so a response that started before an invalidation is dropped. I prefer this to a boolean "in flight" flag because a flag can't tell apart two overlapping fetches that straddle a mutation, while a counter can. The caller still receives the fetched list through success.exec either way. Only the caching is skipped. The error path stays as it is and never caches. The counter is a plain int with no synchronisation, which probably relies on callbacks running on the same thread as the calls; I'll check that. A test should start a fetch, call deleteLocation, complete the fetch, and then assert that the next fetch hits the client again rather than returning the stale list.